When the same politician profile is saved a second time, for example on a repeated import, their company functions should not be stored again. Otherwise lookups report duplicate functions, and the data shown for a politician no longer matches what was entered. The behaviour needs to be pinned down by a test.

The database test currently inserts "Erika Muster" once and checks the stored function entries: the werke entry has Stufe -1 and interval "jährlich". It then checks that `findBySomeName(cn, "muster")` returns one profile with two functions. Nothing covers a repeated `PolitikerProfilDB.insert` for the same name, so a second save could quietly append another row of functions. I still need to check `insert` and the schema to see whether a repeat is detected by name or enforced by a constraint. If it is not, `insert` needs fixing alongside this test.

The test should re-insert the same name with the description "Aufsichtsrat; Beirat" and one entry for "Stadtwerke Essen, Aufsichtsrat, Stufe 3, monatlich". It should then assert that `findByName` still returns exactly two functions. I put this check before the existing `findBySomeName` assertions, so those also run after the repeat and still expect one profile with two functions. This confirms the profile itself is not duplicated either.